Nothing checks that the home screen's start-up work brings the ads SDK up and then loads the interstitial ad. If that order or the load breaks, no ad is ready when it is due, and nothing catches it. A regression test should guard this.

Only the test side changes here. I rely on HomeActivity and HomeInitTask as they stand. Running HomeInitTask with the activity and 0 probably initializes the ads SDK, loads an interstitial into the static AdManager.interstitialAd, and sets home.shouldShowAd once it is ready. I still need to confirm what the 0 argument means. The tests in this class already drive behaviour through Robolectric and the main looper, so I build the activity the same way instead of mocking the SDK. The test checks the real start-up path.

Building the activity may already trigger start-up work. So before calling run() I reset AdManager.interstitialAd to null and shouldShowAd to false. That way any leftover state can't make the assertions pass. The test checks three things: the SDK reports itself initialized, the interstitial is non-null, and shouldShowAd is true. For the first, I read a flag on an SDK-internal singleton whose name, h2_2, is unclear. It is fragile, but it is the only initialized signal at hand. If the load finishes through posted callbacks, I may need to idle the main looper before asserting, as the earlier test does.